When a session reply carries showPreRewardDialog or showPostRewardDialog as something other than a number (a boolean or null), or rewardCurrency as something other than a string, the rest of the reply is not read properly. Fields after it, such as sessionToken, are lost. Such values should be ignored and the remaining fields still read.

AdSessionResponse reads each dialog flag with reader.nextInt() and the currency with reader.nextString(). Each call sits in a try whose IllegalStateException catch is empty. JsonReader does not consume a value of the wrong type when it throws. So the reader still sits on that value, and the next call to read a name fails. The code comments say the value "stays 0 and the dialog is turned off", but they leave out that parsing of the reply is now broken. The fix is to call reader.skipValue() in each of the three catch blocks. That consumes the bad token whatever its type, so the loop moves on to the next name. I'll update the showPreRewardDialog comment to match.

Other exception types, and any other field read the same way, probably need a look too.

The test should use a reply where showPreRewardDialog is true, showPostRewardDialog is null and rewardCurrency is null, followed by sessionToken. It should check that getSessionToken() returns the token. It should first set Config.showPreRewardDialog to true, then confirm the parse leaves it false, which pins down that the dialog is switched off.